On a programme's page, the extras row (the programme's extra sliders, such as "Programme toolkit") lists its items, but tapping an audio extra like "Evening wind down" does not show that track properly in the page's own player. The bottom player bar comes up, but its title does not show the tapped track's name. Users cannot tell what they are about to play. Tapping an audio extra should open the page's player showing that track's title, and pressing play should start playback and switch to the pause control.

The audio-open path in ProgramVideoFragment turns off dark mode and resets `tracks` to a single `Track(title, "")`. It makes `bottomSection.flMain` visible and, when a `mediaPlayer` already exists, posts a `ProgramVideoRunnable` after a short delay. Nothing in that path writes the title into `bottomSection.txtTitle`, so the bar shows whatever text it held before. The title is stored only inside the track object. That is the visible gap: the player appears, but it does not say which extra it is for.

The smallest fix is to set `binding.bottomSection.txtTitle` from the same `title` right where the track list is rebuilt, before the bar is made visible. I could instead push the title from the runnable or from the media player's prepare callback. But the runnable only runs when `mediaPlayer` is non-null, so a first tap with no player yet would still show a stale or empty title. Setting it on the open path covers both branches. Repeated taps on different extras simply overwrite the label each time, which matches replacing `tracks` wholesale.

This extras-row flow has no test yet, so I'll add one to ProgrammeBankTest. It registers media info with ShadowMediaPlayer for the audio URL so Robolectric can prepare it, signs in, opens the second programme row and waits for the ProgramVideoFragment whose `itemsList` adapter holds exactly one item. It then takes the first child as a ProgrammeMultiSliderMainBinding, checks the "Programme toolkit" title and that its recycler is shown, and takes the second card in that recycler as a CardItemBindingBase3 titled "Evening wind down". Clicking that card should make `flMain` shown with `txtTitle` reading the track's title. Clicking `playBtn` should then leave the fragment's media player playing and `pauseBtn` shown.

The test needs access to the fragment's binding and media player, and both probably go through static accessors on ProgramVideoFragment (`getBinding`, `getMediaPlayer`). Those still need a look to confirm they exist or to add them. The stub API server's fixture also has to carry the extra_sliders data for that programme, with an audio item at that URL, and I still need to check that it does. The idle waits give the layout and the prepare step time to settle before the assertions run. The test should pin three things: the title text, playback actually starting, and the play/pause toggle.